In NetPageLoader, the two onSubscribe callbacks copy compositeDisposable into a local named `com`. The name says nothing, and `com` looks like a package prefix. The local should have a name that says what it holds, so the subscription bookkeeping reads clearly. Behaviour must not change.

Two places in NetPageLoader subscribe an observer. One is a callback near the top of the file. The other is an EmptyObserver<CharBodyData>. In each, onSubscribe reads the compositeDisposable field into a local once, checks it for null, and adds the incoming Disposable. The comment says the subscription is kept only when a CompositeDisposable exists, so it can be disposed along with the rest. Reading the field into a local is probably on purpose. It means the null check and the add use the same reference even if the field is cleared in between. I want to keep that pattern and only give the local a clearer name, `disposables`.

I won't inline the field or add a helper. Either one would change the code's shape, and the single read is worth keeping. I'll rename both sites the same way so they stay consistent. The locals are scoped to their methods, so the new name should not shadow anything, though I'll confirm nothing nearby already uses `disposables`. No test is needed, since behaviour is unchanged. A compile and a quick load of a page is enough.